On the onboarding name step, what the user types in the name field never reaches the name the step holds. The field and the name are not connected at all, so the flow only works when code sets the name directly, not when a person types it. The name field should behave like the email step's field: whatever is typed becomes the name, and a name set in code shows up in the field. This matters because the first onboarding step refuses to advance on an empty name, so a real user typing their name gets stuck.

Right now FragOnboardingNameBindingImpl keeps `mName` as a plain Object. `setName` stores it and marks dirty flag 0x1, but nothing listens to it. The constructor passes 0 to super, so no observed local fields exist. `onFieldChange` has no cases. `executeBindings` reads and clears the dirty flags and then does nothing with them. `etName`, the CustomEditTextFloating, never receives the name and never reports its text back. So the UI and the step's state are two separate things.

I want the same two-way pattern the email step's field uses, going through CustomEditTextFloating.TwoWayBinding. I'll declare one observed local field by passing 1 to super. `setName` will register the value with `updateRegistration(0, ...)`, and `onFieldChange` will mark 0x1 dirty on a `BR._all` change. That way a `set` on the ObservableField from code pushes into the view. In `executeBindings` I'll write the text with `setText` whenever 0x1 or 0x2 is dirty. 0x2 is probably the invalidate-all bit. I'll attach an InverseBindingListener with `setTextListener` only when 0x2 is dirty, so it is installed once rather than on every name change. The listener reads `getText(etName)` and sets it on `mName`.

`mName` stays typed as Object, so both directions check `instanceof ObservableField` and skip anything else. That check doesn't cover `setName`: the cast to `androidx.databinding.Observable` there needs a look at the callers. Whatever they pass has to be an Observable, or the cast will fail. There is also a loop to think about: `setText` from the binding may fire the text listener, which sets the field again. ObservableField only ignores setting the very same instance, not merely an equal value, so that may not settle on its own, and TwoWayBinding's `setText` probably ought to skip identical text as well.

The activity tests need to change with this. They can no longer assign the name on OtherInfoStepName directly. Instead they should set `etText` on the step's `et_name` field and then advance. That proves typed text is what clears the empty-name check and carries "Gil" through the rest of the flow. The existing check that an empty name stays on the first step should still hold.